After the teacher list reaches a page with fewer than 20 items, pull-up loading stays off for good. A refresh or a new sort or filter that brings back full pages still can't load further pages, so users can't reach the rest of the results.

In the response handler, `selectTeachers` is parsed from `items`, and the count comes from `data.getIntValue("size")`. When that count is under 20, `lv.setPullLoadEnable(false)` is called. Nothing ever calls it with true again, though. The list is cleared before the append, so a refresh or a new sort reuses this same path. That means the "last page" state sticks around after the data it described is gone. The comment even says load-more is never turned back on.

The simplest fix is to make this branch set the state both ways. An else branch calls `lv.setPullLoadEnable(true)` when a full page comes in. I could reset the flag wherever a refresh or filter change starts instead, but there are probably several of those places, and I would have to check each one. Deciding here, from the page actually received, keeps it in one spot. A full final page still leaves load-more on, so one more request comes back short and then turns it off. A test should cover this: a short page followed by a refresh that returns 20 items must turn load-more back on. I also update the comment.